The card screen and its view model both use a bare 0 to mean "no card brand matched, show the generic card icon." The view model sets it and the fragment checks for it. Because the value is only implied, the two sides can drift apart silently. Both sides should share one named definition of that "no brand" icon value. Visible behaviour should stay the same.

Today CardViewModel, in its brand `when`, sets cardIconMLD to 0 for UNKNOWN. CardFragment's onSetCardIcon treats any cardIcon other than 0 as a drawable resource. It falls back to R.drawable.ic_card when the value is 0. The comment in the fragment is the only thing tying the two literals together. If either side changes its value, the fragment would try to load an invalid resource or never show the generic icon. I'll take CARD_IMAGE_RES_DEFAULT from a CardConstants object in the card presentation package and use it in both places. I'm choosing a constant over an Int? or a sealed type so the LiveData's Int contract stays as it is.

The value must stay 0, because 0 is never a valid resource id, so real brand drawables can't collide with it. The other brand branches should still set real drawables. The fallback to ic_card doesn't change. A test should check that an UNKNOWN brand yields CARD_IMAGE_RES_DEFAULT and that the fragment then shows ic_card.